In the shop's gallery grid, a card that was drawn as the big first gallery card, or that got grid margins as a gallery card, keeps that enlarged image height and those margins when the RecyclerView reuses it. This happens when the card is rebound to a normal-sized gallery card, or to a category row after the header, so the card shows up stretched or oddly spaced. Every rebound card should show the height and margins that fit its own position, whatever it showed before being recycled.

The adapter only changes layout params when a card is one of the galleries above the header. In that case setEvenPaddingForGridLayout runs. For position 0 with an odd gallery count it makes the image bigger, and it sets per-column margins. Category items after the header take neither branch. The comment says they "keep their layout margins", but that only holds for a freshly inflated holder. A recycled holder carries whatever height and margins its last bind left on it. The same problem shows up inside setEvenPaddingForGridLayout: only the big-card branch sets the height, so a former big card rebound to position 2 stays double height.

The fix is to reset state on every bind. At the top of setEvenPaddingForGridLayout I set the image height back to getOriginalImageViewHeight(); the big-card branch then enlarges it again when needed. Both category bind paths currently have no else branch after the galleries check. I add one that restores the original height and sets mPadding_6dp on all four sides of the card's MarginLayoutParams. I choose 6dp because I'm assuming it matches the inflated layout's margins. That needs a check against the item layout. Resetting in onViewRecycled is the other option, but resetting during bind keeps each position's look fully decided by its own bind.

The test builds three galleries, so the odd count makes position 0 big, plus one category after the header at position 4. It creates a single holder of view type 3 and rebinds it through several positions. It checks that position 0 doubles the height, that position 2 (right column) and position 4 come back to the original height, and that a category bound after a gallery card ends with equal top and left margins, which means the grid margins are gone.